The version check still stores its result as the old config response type, but the client library now answers a keep-alive with a different result. The check needs to hold the keep-alive answer so it can tell the app whether an update exists, whether it is mandatory, and where to fetch it.

VersionCheckTask keeps a versionInfo field typed as ConfigResponse. Per its comment, it stays null unless the fetch succeeds, and onPostExecute reads null as a failed check. The cmms client is being reworked around new result types, as with ValidateMobileResult and SocialContactsPage in CmmsApi. The keep-alive answer is now KeepAliveResult, which exposes getRequestId, isUpdateAvailable, isUpdateMandatory and getUpdateUrl. So I swap the import and retype the field. I am not wrapping or adapting the old type, because that would keep a parallel shape alive for no gain.

The null-means-failure contract stays as it is. The code that fills versionInfo in doInBackground, and the code that reads it in onPostExecute, probably call ConfigResponse getters. I still need to check both and move them to the new accessors. updateUrl comes from optString with a null default, so it can be null even when an update is available. A test should cover that a failed fetch leaves versionInfo null. It should also show that available, mandatory and missing-URL responses each lead to the right UpdateManager path.